Every call site that fetches a module from the registry has to cast the result to the concrete module type. Setting reads like the zoom cinematic flag also need a Boolean cast. This noise is repeated across the legacy client entry point and several mixins, and it hides the real logic. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

Right now `Zphx.get().modules().get(SomeModule.class)` comes back as something the caller has to cast, so we write `(ZoomModule) ...get(ZoomModule.class)` and `(ShareCoordsModule) ...get(ShareCoordsModule.class)`. The same pattern is spread through the mixins for chat, scoreboard, block outline, item physics, the FOV hook and scroll. The class literal already says which type is wanted, so the cast tells us nothing new. The same goes for `(Boolean) zoom.cinematic.get()`, where the setting's value type should already be known. I plan to make the registry lookup generic on the class argument, and to make the `get()` on the cinematic setting typed, so the lookup hands back that type. That is better than adding per-module typed getters, which would grow with every module. Elsewhere `chat.stack.get()` is already used with no cast, which suggests typed settings may already be in place. That still needs checking against the setting class.

After that, I drop every cast at the call sites. I also tidy the fully qualified `java.util.List` in the chat rebuild helper, which means `List` has to be imported. Behaviour stays the same. Share still fires once per queued press with no screen check. Zoom is still held only while no screen is open. The smooth-camera save and restore still happens only when cinematic is on at that edge. Null handling stays with the existing `Zphx.get() == null` guards. A test should confirm that looking up each registered module class returns that exact instance. It should also confirm that the zoom cinematic flag still saves and restores `field_954` on the zoom edges.